The launcher starts without asking the user for consent to ads, so nothing decides whether the ads SDK may start. At startup it should gather consent and start ads only if consent exists, and only once. Failures should still end gathering and be logged.

Today `Launcher.onCreate` reads the display metrics, builds the `ViewPager` and sets it as the content view, and that is all. Nothing asks for consent. I will give the activity a public `consentManager` and start `gatherConsent` right after `setContentView`, passing a `ConsentListener` built on the launcher. The listener lives in another package, which is probably why these fields must be public. Its name is unclear for a class that also handles rich content from a `View`, but it is the listener the consent code already expects.

The consent result can arrive more than once: the success callback and a forwarded error both end up in `handleConsentError`. So I need a guard that lets ads start at most once. An `AtomicBoolean` named `mobileAdsInitialized` with compare-and-set does this even if callbacks come from different threads. A plain boolean would be racy. The listener still needs a look to confirm it checks consent before flipping the flag.

Tests should pin down four things. After setup, `gathered` is true. Without consent, the flag stays false and `MobileAds.initializations` stays 0. With consent it is exactly 1. A forwarded update failure marks gathering as done and logs "2: no network" under the "Launcher" tag.